Finding friends from the phone address book does not work properly. Contacts are compared against the wrong field of the matched users, so registered friends are not recognised, and the built list items carry the wrong identity and phone values. Contacts should match on phone number, and items should show the account and the mobile number.

In PhoneFriendCallback, each contact ImageItem stores the phone number in its url and the address-book name in its path. The matching loop compares that url against HotSingerBean.getAccount(). So a contact is only paired with a user whose account string happens to equal the phone number. The matched user's own item also sets its title to getUid() and its url to getAccount(). The server gives us a mobile field on the bean, but the bean has only a setter for it, so I add getMobile() to HotSingerBean. Then I compare and store against it. For the title I use getAccount() instead of getUid().

The Sina callback builds its items the same way, so its title also changes to getAccount() for consistency. Its url stays getAccount(), since there is no phone number there. I still need to check how downstream code reads the item's title and url, probably to open profiles or follow users. A matched user with no mobile would give null, but equals is called on the contact url, so null just fails to match. A test should check that a contact whose number equals a user's mobile is hidden, gets the address-book name, and shows up with the account as title and the mobile as url.